The dhunion platform class has gathered small bits of clutter that make the login and link flows harder to read than they should be. There are local variables declared and then reassigned at once, arrays built only to be copied into another variable, a dialog held in a throwaway local, redundant parentheses in a condition, and an outer-class qualifier where plain field access works. I want these flows tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same dialogs, the same login-type arrays, the same callbacks and requests.

This is a readability pass with no behaviour change, so every edit has to keep the same semantics. In the 11035 guest-login branch, a local `AlertDialog alert` is declared near the top and only used at the end as `alert = builder.create(); alert.show();`. I read it as `builder.create().show()`. Nothing else in that case refers to `alert`, so dropping the local is fine. The captured `accountid` and `token` stay as they are because the listener uses them.

In the link dialog for `dhuiType == 1`, `logintypeArr1` starts as `linktypeArr` and is overwritten from `loginTypeList` before anyone reads it. The first assignment does nothing, so I can declare the variable where it is first given a value, from `toArray`. "jcode" is still removed before the conversion, so the ui1 DHLinkDialog receives the same array.

For `dhuiType == 2` the code builds `linktypeArr2` in each branch only to copy it into `logintypeArr1`. I assign `new String[]{...}` straight into the target instead. `logintypeArr1` can then be declared without a value. Both branches of the `TextUtils.isEmpty(client_id)` check assign it, so the compiler's definite-assignment rule is met. The arrays stay {"qq","wechat"} and {"qq","wechat","taptap"}. The same pattern shows up in the login-dialog path, where the result goes into `linktypeArr` itself, and I apply the same fix there. I also need to make sure `linktypeArr` is not captured by an anonymous class or lambda after that point. A reassigned local that gets captured would not compile. The existing code already reassigns it, though, so nothing changes on that front.

Two smaller things remain. The condition `((linktypeArr.length == 1 && !hasGuest))` has a redundant outer pair of parentheses, and I drop it. In the guest-link response handler, `DHPlatform2dhunion.this.mActivity` appears inside what is probably an anonymous callback. Plain `mActivity` resolves to the same outer field, unless the inner class declares its own `mActivity`. I need to check that the callback type does not expose a field of that name, because otherwise the qualifier would be changing which field is read. If the callback does have such a field, I keep the qualifier.

The same kind of cleanup is happening in sibling classes. That includes an unused `debugMessage`, inlined `data.toString()` calls, a `token` alias of `action`, stray semicolons, and declare-then-assign pairs. I keep this class to the same narrow scope and do not refactor the surrounding logic. I also leave the odd tab-and-space indentation alone so the change stays easy to review.

There is no new behaviour to test, so what a test should pin down is that nothing differs. With `dhuiType` 1, the link dialog should still receive `linktypeArr` minus "jcode". With type 2, an empty `taptap_client_id` should yield qq and wechat, and a set one should add taptap. That should hold in both the link and login paths. A single login type with no guest should still call `login` directly. A 11035 result should still show the confirmation dialog. A successful guest link should still update the result against the activity and fire callback 23 with code 0. Beyond that, a clean compile is the main check.